The map of Gson type adapters in the API module relies on Kotlin's type inference over a mix of class keys and adapter values. The inferred type is unclear and fragile, so adding or using entries can break. The map should have a stable, explicit type that any class and any adapter fit.

Right now `adapterFactories` is built with a bare `mapOf(...)` from pairs like `File::class.java to FileGsonTypeAdapter()` and `LocalTime::class.java to JodaLocalTimeGsonTypeAdapter()`. Kotlin has to find a common supertype for all the keys and all the values. With this many unrelated classes and adapter types, that result is probably some narrowed or intersection type rather than plain `Class<*>` and `TypeAdapter<*>`. That makes the map awkward to pass on when the adapters are registered, and the inferred type can shift every time an entry is added. The comment already says every enum or nested type needs its own entry, so this map will keep growing.

I'll give `mapOf` explicit type arguments, `Class<*>` and `TypeAdapter<*>`, which means importing `com.google.gson.TypeAdapter`. That pins the contract no matter what gets added. The code that consumes the map probably needs a look to confirm it accepts these wildcard types. A test should check that the module still resolves and that each listed class serializes through its own adapter.